Commerce tests share one JVM, and a billing token store from an earlier test carries over into the next, so tests see state they never set up. Each test should start the way a fresh app process does, with new billing singletons, so results don't depend on test order.

Right now the setup in CommerceBase starts a BackendServer on a free port, points every ApiConfig base URL at it, clears FeatureFlags.isPublisher, and calls BillingManager.release(). That resets the billing manager, but the BillingStore singleton that holds tokens is untouched. Its static instance lives across tests, so an earlier test's store leaks into the next one. A real new process starts with neither singleton, and that is the situation these tests should model.

I'm nulling BillingStore's static "instance" field with ReflectionHelpers in the same setup step. I'm not adding a reset method to BillingStore, because that would widen the library's API only for tests. The field name has to match BillingStore exactly, so I still need to confirm it and that the store rebuilds itself lazily when the field is null. A test should then show that a token saved in one test is absent in the next, whatever order they run in.